The after-login push test covers only half of a new-order push. It checks that a "t":"2" message for ORD1001 posts a notification whose text is "Order ORD1001" and whose tap opens ServiceOrderActivity. It never checks that the running app reacts. A driver on the My Orders tab should be offered the new order in the app itself. Nothing in the tests would catch it if that in-app prompt stopped appearing or showed the wrong text.

Right now the test starts the push service and waits up to 10000 ms for "onLine1001" to come online. It then pushes a type-2 order and inspects the notification through NotificationManager, asserting the text and the target activity of the content intent. No activity is on screen, so the broadcast the push receiver sends has no listener. The in-app path is never exercised. As the code comment says, AcceptFragment on the my-orders tab is what listens for t=2.

To cover it, I build MainActivity with Robolectric after the gateway reports online and before pushing. I click rb_tab_order so AcceptFragment is attached and registered. After the existing notification checks, I wait for ShadowDialog's latest dialog to be a showing NewOrderDialog. Then I assert that its tv_version_info text is "Order ORD1001". The layout reuses that id for the message body, which is unclear naming, but it is the view that holds the text.

The dialog appears asynchronously, from the broadcast through the main looper, so I need a polling helper. StartTest has a private await that idles the main looper and sleeps between tries, but GrabOrderTest already exposes an await of the same shape. StartTest will import that one and drop its private copy along with the imports that become unused. This test should use the same shared await rather than a third copy. Checking isShowing matters because an earlier dialog could still be the latest one after it is dismissed.